The paged item adapter is built on an in-house layer that copies standard RecyclerView and Paging types: its own adapter base, update callback, flows, padded-list snapshot, combined load states and a wrapper around page data. Callers have to wrap every PagingData before handing it over, and the adapter cannot be used where a plain RecyclerView.Adapter is expected. The goal is an adapter that is an ordinary RecyclerView.Adapter and accepts PagingData directly, while keeping its current behaviour: item count and binding, the one-time retry switch, and load-state wiring.

Right now PagedItemAdapter extends AdapterBase. It builds its PagingDiffer with an UpdateCallback(19, this), sets an integer load state of 3 in the constructor, and registers its RefreshListener through registerObserver. Its pagingData is an ObservableFlow. getItemCount reads differ.previousSnapshot as a PaddedList, casts it again to PaddedListSnapshot to get the size, and otherwise uses the presenter's page count. onBindViewHolder raises the differ's inGetItem flag, a MutableValueFlow, with a compare-and-set loop, then reads either the snapshot or the presenter. submitData takes a PageData, so GridFlowCollector wraps each PagingData in PageData before submitting it.

Each of these in-house types matches a standard one. The base class and registerObserver match RecyclerView.Adapter and registerAdapterDataObserver. UpdateCallback matches AdapterListUpdateCallback. ObservableFlow and MutableValueFlow match Flow and MutableStateFlow. PaddedList matches PlaceholderPaddedList, CombinedStates matches CombinedLoadStates, and PageData matches PagingData. The integer load state is the least obvious one. The constructor sets 3, and scheduleRetry moves it to 1 once. That looks like the adapter's state restoration policy, with 3 as PREVENT and 1 as ALLOW, where the retry step lets a RecyclerView restore its scroll state once data is ready. I am treating it as that mapping, so the constructor uses StateRestorationPolicy.PREVENT and scheduleRetry checks getStateRestorationPolicy() before setting ALLOW.

I could keep the wrappers and only adapt at the edges, for example by having submitData accept both forms. That would keep two parallel type systems alive and keep the double cast in getItemCount. Using the library types directly removes that cast, because PlaceholderPaddedList exposes getSize itself. It also lets the collector pass its PagingData straight through.

The retryPending guard has to stay exactly as it is, and it has to be set before setStateRestorationPolicy is called. That call notifies observers, and an observer may call scheduleRetry again on the same stack. With the flag already set, that nested call does nothing. In bind, the inGetItem flag still has to be raised before lastAccessedIndex is recorded and the item is read, and lowered afterwards. Switching to MutableStateFlow keeps compareAndSet, so the loop reads the same. In the load-state hookup, the internal listener becomes a Function1 that is invoked with a CombinedLoadStates. When the tracker has no value yet, it is still skipped and waits for the next update.

This does not stay inside the adapter. PagingDiffer has to declare previousSnapshot, inGetItem and loadStateListener with the new types. LoadStateTracker.state has to be a MutableStateFlow. PaddedLists.get has to accept a PlaceholderPaddedList. RefreshListener has to be a RecyclerView.AdapterDataObserver for registerAdapterDataObserver to accept it. I still need to check these, along with anything else that references AdapterBase.loadState or the old wrapper types, for example callers of pagingData that expect an ObservableFlow.

Tests should pin down several things. A new adapter reports PREVENT. The first scheduleRetry switches it to ALLOW, and later calls, including one made from inside an observer during the switch, change nothing. getItemCount returns the snapshot's size while a snapshot is held and the presenter's page count otherwise. Bind reads from the same source the count came from. submitData accepts a PagingData without wrapping and still increments submitDataId on every call. Differ updates reach the adapter's notify methods through the list update callback.